The game view activity is hard to read in a few spots. The response handler that builds the related-games list uses generic local names like "array" and "object", which say nothing about what they hold. Further down, the thumbnail loader calls Glide through its full package path inline, which clutters the code and is inconsistent with how other libraries are referenced in the file. Please tidy these spots so the code reads clearly, with no change to behaviour: the same entries are loaded and the same image is shown.

In the response callback, the JSON text is parsed into a local called array. The loop then walks indices from 30 while i is under 36 and under the array length. For each index it pulls a local called object and builds a NewGameItem from eight keys, each read with getString. The names array and object are vague, and object is easily read as java.lang.Object. Renaming them to gamesArray and gameObject states what they hold. I keep the loop bounds, the order of the keys and the getString calls exactly as they are, so a missing key still throws and stops the loop at that entry. The existing comments still describe the code correctly after the rename.

The thumbnail load in onCreate calls com.bumptech.glide.Glide.with(this) with the full package name. The other libraries in the file are imported normally, so I add an import for com.bumptech.glide.Glide and call Glide.with directly. I should check that nothing else in the file is named Glide, which would clash with the import. Renaming only inside the try block stays local to it. The log tags and messages stay unchanged, and only the variable inside the length log changes.

This is purely a cleanup, so no new test is needed. If a parsing test exists, it should still show that a response with at least 36 entries gives six items and that a shorter array gives fewer. The build itself confirms the import resolves.